The ElviTec screen no longer builds against the shared modules it depends on. Feature flags, date formatting, the sorting-options header adapter, the vertical release adapter, the divider decoration and the app-bar drag helper have all been renamed or reshaped. The "link account" button also still points at a store-link screen instead of the account linking screen that now exists. Please bring the fragment in line with the current APIs and have the button open account linking. Behaviour should stay as it is: sorting header, release list, dividers and app-bar dragging.

The fragment injects a `FeatureRouter` and a `DateTimeFormatter` and builds a `ReleaseSortingOptionsAdapter` as the header. It builds a `ReleaseVerticalAdapter` with `ebooksEnabled` and `releaseClickAction`, and it passes `excludedLayouts` to `DividerItemDecoration`. In render it calls `appbar.setAppBarDraggable(...)` as an extension. The link-account button wraps `StoreLinkScreen()` in a `LazyScreenFactory`. None of this matches the shared code any more. Other call sites already inject `FeatureFlags` and `DateFormatter`, and another caller of the horizontal release adapter has moved to `showReleaseType`, so the same rename very likely applies to the vertical adapter.

I want the smallest migration that keeps behaviour the same. I swap the imports and the injected types to `FeatureFlags` and `DateFormatter`. I keep the property names `featureRouter` and `dateTimeFormatter`, because renaming them would touch every use and gains nothing here. The header adapter becomes `app.listing.SortingOptionsAdapter` with the same arguments: the saved-state sort callback, the state handler and `R.menu.release_sorting_menu`. The release adapter keeps the same values but takes the new parameter names. `showReleaseType` is still fed from `featureRouter.ebooksEnabled`, and `onReleaseClick` is still `viewModel::navigateToReleaseDetails`.

I use named arguments on purpose. An alternative is to pass the adapter arguments by position and skip the renames, but a silent swap of two booleans or lambdas would compile and misbehave. For the divider, the parameter is now `excludedViewTypes` and appears to be a vararg. I pass it with a named spread of `intArrayOf(R.layout.item_sorting_options)` so it is still clear what is being excluded. This works only if the sorting header reports its layout id as its view type. The comment about view type isolation being off says child view types pass through `ConcatAdapter` unchanged. So it probably holds, but I still need to check `SortingOptionsAdapter.getItemViewType` to make sure the header still gets no divider.

`setAppBarDraggable` keeps its import path but is now a plain function that takes the app bar first. So each of the three render branches calls `setAppBarDraggable(appbar, ...)` with the same boolean as before. Loading and unlinked pass false, and the release branch passes `hasReleases`. The comment that the app bar only drags while the release list shows stays true.

The link-account button should open `AccountLinkingFragment` from `account.verification`. That fragment now takes its layout through the `BaseFragment` constructor. It also has its own `closeScreen` that navigates back on the dialog's positive action, so it should stand alone when pushed through `viewModel.router.navigate`. I am keeping the lazy factory so the fragment is only created when the user taps. I should check that the fragment needs no arguments. Nothing in its body suggests it does.

A test should confirm several things. Tapping the link button navigates to an `AccountLinkingFragment`. The divider decoration skips the sorting-options view type but still decorates release rows. The app bar is draggable only when the state is loaded, linked and has releases. The release adapter gets `showReleaseType` equal to the feature flag's `ebooksEnabled`. Changing the sort option should still write `sort_type` into `viewModel.savedState`. Other modules are migrating in the same sweep, so I also need to build the whole project, not just this file.